DateInfo exposes its period update only as a Java-style setValue(...) call, so callers such as the date-select fragments cannot write idiomatic Kotlin. I want callers to assign `info.value = ...` and have the period bounds recomputed, matching the property-style cleanup elsewhere.

Today DateInfo takes dateLong and flag in its constructor. Its init block assigns both and then calls setValue(dateLong). setValue branches on flag (0 for day through 4 for year) and fills startTime and endTime from DateUtil. I plan to turn setValue into a `value` property. Its getter returns dateLong, and its setter runs the same `when(flag)` body, so period logic and the out-of-range flag behaviour stay as they are. I'm not adding a backing field, because the bounds are the real state. I'm moving the init block below the property declaration. Init blocks run in declaration order, so it is cleaner if the property is declared before init uses it. It must still assign flag before setting `value`.

Callers must change too. DateSelectFragment's prev/next handling switches to `dayInfo.value = ...` and the equivalent for the week and month infos. Any other setValue users probably need the same change and should be searched for. VipDateSelectFragment's getXxxStartTime/getXxxEndTime become read-only properties, so its callers need checking as well. A test should check that construction with each flag yields the expected bounds, that assigning `value` moves them, and that a flag outside 0..4 leaves both at 0.